The daily earnings screen holds its earnings repository as `ScreenRecordingFab.b`, a type imported from an Instabug bug-reporting package. It reaches the earnings endpoint through an untyped field `a` and a cast to `EarningsEndpoint`. That makes the code hard to read. It also ties the earnings feature to an unrelated bug-reporting library, and the cast fails only at runtime. The day screen should depend on the real earnings repository type and load a day's batches through a typed, clearly named endpoint. Its behaviour should not change.

Right now `ISEarningsDayActivity` declares `earningRepo` as `ScreenRecordingFab.b` and builds it from `appComponentImpl.earningsEndpoint()`. When it loads batches, it casts `earningRepo.a` to `EarningsEndpoint` and calls `getEarningsDayBatch(dailyEarningVM.dateForServerCall, paymentWeek)`. The name is unclear to me. What matters is that it is the wrong abstraction: the earnings repository is `EarningsRepoApiImpl` in `com.instacart.shopper.earnings.endpoint`, and the unchecked cast through `a` only gets past the compiler.

I'm making the field an `EarningsRepoApiImpl`, building it the same way with `EarningsRepoApiImpl(endpoint)`, and reading `earningRepo.earningsEndpoint` directly, so no cast is needed. I'm not swapping in a narrower interface or injecting the endpoint on its own. The week activity and the landing fragment use the same concrete type, and the three screens should share one repository type. The rest of the flatMap chain stays the same: `EarningsDayBatchMapper`, and pairing the result with `driver`. `EarningsRepoApiImpl` probably already exposes `earningsEndpoint` as a typed property. I'll confirm that, and confirm its constructor takes the endpoint that `earningsEndpoint()` returns.

Other code has to change with this. `EarningsWeekActivity` and `ISEarningsLandingFragment` inject the same odd type, so they switch as well. The landing fragment also drops its `EarningsRepoApiImpl$earningsPrevious$3` and `EarningsEndpoint` imports. Once those are gone, I still need to check that no import of `ScreenRecordingFab` is left in the earnings package. A test should pin down that the day screen calls `getEarningsDayBatch` with the same date and payment week, and emits the driver paired with the mapped batch.